Every spot that gets the player from a ServerPlayerPatch wraps getOriginal() in an explicit (ServerPlayer) cast, and a few repeat the cast inline several times. This adds noise across the skill and gauge code. Remove the redundant casts so call sites read cleanly, with no change in behaviour.

In WeaponSkillGauge, the baseline snapshot code and scaleRawDamageGain both take patch.getOriginal() and cast it to ServerPlayer before using m_20148_() as the BASELINES key. The same pattern appears in the weapon skills and in CombatGaugeBonusEvents. The other call sites carry the same cast (ServerPlayer player = (ServerPlayer) executor.getOriginal()), so they do not show that getOriginal() on ServerPlayerPatch already returns ServerPlayer.

I'm dropping the cast everywhere rather than adding a helper, since the typed getter already does the job. Where FierySwordSkill and GiantSwordSkill re-cast getOriginal() for logging or for the m_6084_() check inside the scheduled task, I'll reuse the local player. That is equivalent only if the patch's original entity stays the same object until the delayed task runs, and that still needs a look. ScepterSkill assigns to a Player from getExecutor(), so its return type still needs checking. A test should confirm that baseline capture and the one-hit removal keyed by UUID still behave the same.